When a micro lesson is removed from favourites in its detail screen, the "My collection" list does not update correctly on return. The detail screen sends back the lesson id as a string under "name_key", but the collection screen reads an int position. The favourites list should drop the right lesson so it stays in sync.

Right now onActivityResult, for request 1 with result 401 and non-null data, reads "name_key" with getIntExtra and a default of -1, then passes the value to mFmtMicroLesson.cancelCollect as a position. The detail screen puts a string lesson id under that key, so the int read never matches. It probably always falls back to -1, and the wrong item, or none, gets removed. The field comment on EXTRA_USER_ID also says the key is read here as a position, which is wrong now. I'll reword it to say lesson id.

I'll read the extra with getStringExtra and turn it into an int with ObjectUtils.convertToInt, keeping -1 as the default. That covers a missing extra and a string that doesn't parse. I need to check what convertToInt does with null and with bad input. I'm reading the existing string rather than making the detail screen send an int, because the sender already uses a string. Since the value becomes an id, cancelCollect in the micro-lesson fragment probably has to look up the lesson by id instead of by index, and it must treat -1 as "do nothing". A test should check that the right lesson leaves the list, and that a missing or non-numeric extra removes nothing.